ScreenCastEncoder no longer compiles against the reworked remote-client and pointer-state classes. Its pointer state, its device-type check that picks the iPad tile layout, and the client id written into each frame header all need to follow those classes' current names, so the encoder builds and behaves as before.

ScreenCastEncoder reaches into the remote client in two places. When it sets up tiling, it reads deviceName and compares it to "iPad" to choose 4 by 1 tiles. When it writes a frame header, it writes deviceId as a short after progressiveRow, or 0 when there is no remote client. The pointerState field is typed and built as DepthMapEncoder. The client class and the pointer-tracking class are being reworked elsewhere, and the client fields are now clientType and id. So I switch these references to the new names and make pointerState an OcclusionProbe. I keep each use as it is: the null checks, the "iPad" string match and the writeShort layout stay the same. Adding compatibility aliases on the client would only leave two names for one value.

I still need to check that clientType carries the same values deviceName did, and that id fits a short as deviceId did. If not, the iPad branch stops firing or the header gets truncated. Also, device.equals will throw if clientType is ever null, the same risk as before. I need to confirm that every other caller of pointerState works with the OcclusionProbe API. A test should check that an "iPad" client still gets the 4 by 1 tiling and that the header carries the client's id, or 0 when there is no client.